The device deregister startup task no longer compiles against the reworked error dialog API. The builder is now nested inside the error dialog type, and its analytics field has a new name. The task needs to build and show its failure dialog again, with the same title, message, code and handlers as before.

DeviceDeregisterTask imports ErrorDialogBuilder from the alert package as a top-level class. It sets analyticsGroup = "NONE" on it, next to the title, message, code, cancelable flag, analytics type and action handler. The dialog API has been reworked. The builder now lives as ErrorDialog.ErrorDialogBuilder, and the property that was analyticsGroup is now analyticsCategory. So this file breaks on both the import and the assignment. AppVersionCheckTask fails the same way, and it gets the same two edits.

The simplest fix is to point the import at the nested builder and rename the property. The usage then stays the same: ErrorDialogBuilder(...).run { ... } keeps working, and nothing else in the block has to change. I will use the same value, "NONE", so the analytics behavior probably stays as it was. Other callers of the old builder probably exist, and they still need a look. A test should check that the deregister failure dialog carries the "DLI" code, analyticsCategory "NONE", and is not cancelable.